Every Robolectric test that fakes the device's MediaStore registers its own anonymous ContentProvider. Each one repeats the same boilerplate: onCreate returning true, plus getType, insert, delete and update stubs that do nothing. Only the query override differs from test to test. The duplication should go, so that each test states only the queries it answers and the rest is shared.

In VideoTrimTest, the "media" provider passed to ShadowContentResolver.registerProviderInternal is an anonymous ContentProvider. It records the selection and first argument in asked and returns a MatrixCursor. Around that one query it carries five overrides that never matter. ExportedFilesActivityTest, PickersTest and AudioWaveformDecoderTest have the same copies. PickersTest also overrides the Bundle-based query. AudioWaveformDecoderTest answers getType with "audio/x-wav". So I want an abstract base class in the unnamed test package, MediaStoreProvider, which extends ContentProvider. It returns true from onCreate, null from getType and insert, and 0 from delete and update. It leaves query abstract so each test still has to supply one.

I prefer a base class to a helper that takes a lambda. The tests override different query signatures, and one of them overrides getType, which a subclass handles naturally. In this file I switch the anonymous class to extend MediaStoreProvider, keep only the query override, and drop the ContentProvider and ContentValues imports. The behaviour has to stay identical, so the existing assertions on asked and on the trimmed output remain the check. No new test is needed. The suite compiling and passing as before is what pins it down.